Several UI tests each build their own fake media store: a content provider that returns hand-made cursor rows with whatever columns that test guessed the production query asks for. The copies disagree with each other, list paths that were never written to disk, and pin the gallery's exact ordering. Any change to how the app queries or sorts the media store breaks these tests, or worse, leaves them passing against data the real device would never produce. I want the tests to say only "these photos are on the device", to check behaviour rather than provider internals, and to stay stable when the media query changes.

Today ChooseImageActivityTest declares a nested DeviceMedia provider. It holds a static list of files and answers every query with a MatrixCursor built from the caller's projection. Each row is filled positionally with a hash code, the absolute path, "image/jpeg", the length and 0L. The test registers it under MediaStore.AUTHORITY. IdentifySettingActivityTest has its own Media provider under "media", with three values per row and a path under "/sdcard" that does not exist. StoryAlbumPresenterTest ignores the projection and returns four fixed columns. DownloadManager2Test keeps a Gallery provider that records inserts. None of these know the real column order. They work only because each matches one query by accident, so a reorder or an added column in the picker's query would feed wrong values into the wrong fields.

The root problem is that every test models the media store's wire format instead of the device state it cares about. So I want one shared way, in TeacherFixture, to register a real file as a device photo. The tests then write actual JPEG bytes to disk and hand each file to that helper, and no test defines a provider any more. In ChooseImageActivityTest the jpeg helper does the registration right after writing the bytes. The per-test Robolectric.setupContentProvider call, the static file list and the MediaStore and cursor imports all go.

Once the store is no longer a hand-ordered list, I should not assume that a comes before b. The old assertion expected exactly a and b as the picked result because the fake returned rows in insertion order and called that "newest first". All three files are written in quick succession, so any ordering by date is probably not something to rely on. Instead the test reads what the grid actually lists. After each click it takes the path of the item at position i from the ChooseImageAdapter. It checks that the set of listed paths equals the three absolute paths, so nothing is missing or duplicated. It then checks that the picked result equals the first two listed. That still pins the selection cap of 2: the third click must not add a third pick. It also pins that picks come back in the order they were tapped, without fixing the gallery's sort.

One edge case is reading the item after the click. I read it after idling the main looper, and this holds only if a selection does not reorder the adapter. The path comparison uses getAbsolutePath for the expected paths and the adapter item's getPath for the listed ones, which should match how the shared helper records files. I should confirm that in TeacherFixture.

The same move applies elsewhere. IdentifySettingActivityTest should create real photos in DCIM/Camera, in DCIM/Camera/Burst and in an Outing folder under the public Pictures directory, replacing the fake sdcard path. StoryAlbumPresenterTest drops its FakeMediaProvider and its static paths array. DownloadManager2Test drops Gallery and also grants READ_EXTERNAL_STORAGE. It probably checks that the downloaded photos show up in the chooser grid instead of counting provider inserts. I still need to check that it reads back what the download actually wrote.

The tests should pin down a few things. Every photo on the device appears in the picker exactly once. At most two can be picked. The result intent returns the picked paths in tap order. The settings screen saves the chosen folders with their sub-folders. All of this should hold without any test knowing the media store's columns.